The download pruning task is hard to read and maintain because it calls helpers whose names say nothing: a validity check on download entries, a de-duplication of content URIs, and a recursive delete of a cache file. These should read as the library calls they really are, so anyone working on download cleanup can see what the code does. Behaviour must stay exactly as it is.

PruneDownloadsTask walks the entries twice. In the first pass it keeps entries that pass d0_2.I1 and gathers their content URIs. In the second pass it takes entries that pass the same check and have no content URI, and removes their files directly. It runs the URI list through o9.n_2.t, and for cache files it calls v9.i_2.k and then entry.cacheFile.delete(). Elsewhere in the downloads code, similar call sites are being moved to readable names. FilterModelsTransaction uses RealmObject.isValid, Realm.Transaction and deleteFromRealm. DownloadListFragment and RefreshDownloadButton use RealmObject.isValid, and FileClickListener2 uses AsyncKt.doAsync and getActivity. So the d0_2.I1 calls become RealmObject.isValid. The URI helper becomes Kotlin's distinct(), since it follows the URI collection step and its result is named contentUris, which points to de-duplication. The cache helper becomes File.deleteRecursively().

I keep the separate delete() after deleteRecursively even though it is probably redundant. It costs nothing, and keeping it means the change does no more than the renaming. Both validity checks stay in place, so each pass still filters as before, and the comment that describes them switches to the new name. Before I commit, I should confirm that the old helpers really do these things: t keeps first-occurrence order when it de-duplicates, and k recurses into directories. A useful test prunes a mix of valid and invalid entries with duplicate URIs and a directory cache file. It should check that each URI is handled once, that invalid entries are left untouched, and that the directory is gone afterwards.